The composable-lambda helper used across the UI sits in the general UI utilities class, together with platform-tied code. Shared code that only needs the helper still has to depend on that class, and the screens call it in several different ways. The helper and related shared pieces, such as error-message formatting, should come from one common location that every screen uses. The main activity is one of those screens: its dialogs, drawer, scaffold, import overlay, reset prompt and week preview should use the common helper. What users see and how it behaves must not change.

Right now the main activity builds the non-singleton composable blocks it passes down by calling AppUiUtils.composableLambda with an integer key, a content object and the composer `c`. It does this for the permission prompt's confirm and dismiss buttons, the force-stop dialog, the drawer content, the scaffold handed to ItemPickerState.ModalDrawer, the overlay given to Overlays.AnimatedImport, the reset dialog's confirm and dismiss buttons, and the week-preview dialog's content, dismiss, title and text. The calls work. The trouble is where they point: they tie this file to the broad AppUiUtils class only to get a generic composition helper.

The same move is happening across the codebase. SharedUtil now gets formatErrorMessage from AppUiUtilsCommon and composableLambda from ComposeHelpersCommon. MemoShareContent uses AppUiUtilsCommon.composableLambda, and ImportScreenKt uses AppUiUtilsCommon.rememberUpdatedLambda. The main activity should follow the same pattern so that no part of the app keeps reaching the helper through the old class. I will import AppUiUtilsCommon and send each composableLambda call there.

I thought about leaving a forwarding method in AppUiUtils so call sites could stay as they are. That would keep two ways to do the same thing, and the next person would not know which one is correct. The other files are being changed to call the common class directly, so the cleaner choice is to update the call sites here as well. I am keeping the AppUiUtils import. This file probably still uses that class for other things, so I will check before thinking about removing it.

The part that needs care is keeping every call the same apart from its owner. The integer keys (-382717909, -1411889747, -1445325278, 1657983780, -40473562, 1825215617, -1673009431, -329769746, 1383530540, -1634883181, 1485159573, 310235031, -277227240) identify composition groups, so each has to stay exactly as it is. The content objects, such as DialogButton, ComposeBlockHost with tags 15, 17 and 18, ForceStopConfirm, DrawerContent, MainScaffoldContent, ScreenContentLambda4, WeekPreviewContent, ScheduleContentLambda3 and WeekDatePredicate, must keep their arguments and order. The composer argument stays `c`. The AlertDialog calls around them keep their trailing flag integers (807103536, 0, 261508 and 1797168, 0, 262020), as do ModalDrawer's 196614 and AnimatedImport's 48. Those calls also still mix in singleton blocks from ComposableSingletons and AppUtils, and those are unaffected.

I also need to confirm that AppUiUtilsCommon.composableLambda has the same signature and returns the same ComposableBlock type the locals here are declared with. Otherwise drawerBlock, resetButton, previewContent and the others will not compile. If its contract is the same, I expect the behavior to be identical. After that I will search the project for any remaining AppUiUtils.composableLambda, AppUiUtils.rememberUpdatedLambda, AppUiUtils.formatErrorMessage or ComposeHelpers.composableLambda calls in the files not yet touched, so the move is complete.

Since nothing visible should change, testing should show that each surface still renders and responds as before. The permission and force-stop prompts should show their buttons and dismiss correctly. The drawer should open over the scaffold, with gestures still following drawerGesturesEnabled. The import overlay should appear when importState is non-null and hide when it is null. The reset and week-preview dialogs should show their buttons, title and text. A recomposition test that changes state around these blocks would help confirm that the unchanged keys keep remembered state stable.